Connection recovery in CallbackConnectionCache misbehaves. A discovery callback that declines the client does not use up an attempt. A stale exception from an earlier try can be reported again after createClient has already reported the failure. A replacement connection made after a failure is never kept on the entry. Failures should be counted and reported once, and the fresh connection reused.

In the discovery loop, onDiscovered(client) can return false, but only the exception path increments i, which is probably the attempt counter. A callback that keeps saying no can keep the loop going without ever reaching its limit, so a false return should count as a try too. When the entry is still active and createClient(connectionEntry.client) yields null, localException can still hold an exception from an earlier pass. The final notifyConnectFailure(localException) then reports that stale error, although createClient has already reported its own failure. Clearing localException in exactly that case (bool1 true and client null) makes the call notify no one. When the entry is inactive, the exception is kept and still reported.

In the connect path, after logConnectFailure and reset, a new ServiceConnection is built but lives only in a local. So connectionEntry.client still points at the reset object, and later createClient calls use it. I assign it to connectionEntry.client and reword both comments to match. Tests should pin down three things: repeated false returns end the loop, a null from createClient after an earlier exception does not notify twice, and the entry holds the fresh connection.